Outside code updates the moments adapter through static helper functions that take the adapter as their first argument. This hides the adapter's own behaviour and keeps callers tied to awkward indirection. The praise listener should ask the adapter itself to record the praise change, as an ordinary call.

Right now PraiseClickListener flips the local praise state by calling the static MomentsAdapter.updatePraiseState(owner, moment, flag). It passes true on the branch that calls likeMoment and false on the branch that bumps the praise count and calls reportMoment. The state changes before the request is sent and is not restored if the request fails. That ordering stays as it is; only the call form changes. The same static pattern turns up in DeleteMomentCallback and DeleteMomentListener, which use removeMomentAt and deleteMoment. So I'm making these instance methods on the adapter rather than keeping static accessors. The detail activity gets a matching rename to updatePraise.

The boolean has to go through unchanged. true stays on the likeMoment branch and false on the reportMoment branch. Swapping them would flip the praise state the wrong way. A test should click a praised moment and an unpraised moment and check that updatePraise gets the matching flag each time. It should also check the count increment on the unpraised path. The callers of the old static helpers probably need a look so that none are left behind.